The content home settings screen binds its layout through a class named CommentsSource, which has nothing to do with this screen. The name misleads anyone reading or maintaining it. The screen should use a binding whose name clearly matches its own layout.

ContentHomeActivity keeps a binding field of type CommentsSource. In onCreate it inflates it with getLayoutInflater() and passes getRoot() to setContentView. The name reads like something about comments, not the activity's content-home layout, so it hides which layout the screen actually uses. View binding names generated classes after the layout file. So what the screen needs is ActivityContentHomeBinding, which comes from a layout probably called activity_content_home. I switch the import, the field type and the inflate call to that class. The inflate-then-setContentView flow stays the same.

This only builds if the layout resource carries that name. The layout file, and any other code that refers to CommentsSource, still need a look and probably a rename too. Every view id the activity reads through binding has to exist in that layout. A check should confirm the activity still inflates. It should also confirm the toolbar title still follows the boolean extra, which defaults to false.